The recommended-app fetch task is hard to read and maintain. Its constructor parameters and locals have meaningless numbered or type-derived names, so it is unclear which string is the account id and which is the access token. Its try blocks also open with unreachable conditional throws that only obscure the real call. I want the class to read plainly, with descriptive names and without the dead code, and it must keep behaving exactly as it does now. The action handler, service launcher and clean task in the same feature should get the same treatment.

Today the fetch task's doRun reads the force flag from the intent, where a missing extra counts as true. It builds an AppRecommendDao, and only when the flag is set or the DAO has no recommends does it call requestRecommendAppList. The stored list is replaced only when the response is non-null and errno is 0. Result code 1 goes to the receiver only when a receiver exists and errno is 0. A null response goes to sendNetworkError, and a non-zero errno sends nothing. A RemoteException is routed to sendErrorResult and an IOException to sendNetworkError. requestRecommendAppList builds an AppRecommendListRequest from accountId and accessToken and returns its result, or null if any of five checked exceptions is caught: KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException or JSONException.

The problem is readability, not behaviour. Names like paramString2, localGetRecommendAppListResponse and localRemoteException say nothing. Each try body also starts with "if (false) throw (SomeException)null" guards, which can never run and whose purpose is unclear. I'll give the constructor parameters names that match the fields they feed (name, context, intent, receiver, accountId, accessToken). The locals become isForce, dao and response, and the catch variables become e. In requestRecommendAppList the try body collapses to returning the fetch result directly.

Simply deleting the guards is the right move rather than rewriting the error handling, but one thing needs checking first. Java rejects a catch clause for a checked exception that the try body cannot throw. The guards may be the only thing that currently proves those exceptions are reachable. I still need to look at the declared throws of requestRecommendAppList, which must cover RemoteException and IOException. I also need to check fetchRecommendAppList, which must cover the five security and JSON exceptions. If any is missing from a signature, the class won't compile once the guards go, and I'd have to drop that catch rather than change behaviour. I'm keeping the e.getMessage() calls, since the goal is a pure cleanup.

Constructor argument order matters here. The action handler passes its first and second string arguments into the accountId and accessToken slots. Renaming must not reorder the parameters, because every caller is positional. I'm keeping the existing order and only changing names. The same holds for the handler's execute, the launcher's buildServiceIntent, startGetRecommendAppList and startCleanRecommendInfo, and the clean task's methods. Each of those gets descriptive names such as bduss, uid, action, packageName, cursor, localUrl and id, and nothing else about them changes. isActionAllowed must still accept exactly the two actions execute handles.

Edge cases stay as they are. A missing force extra still means forced. A null receiver gets no success result and is still passed to sendNetworkError on a null response. A non-zero errno leaves the DAO untouched and sends nothing. In the clean task, negative ids and empty paths are still ignored, only the first matching row is handled, and the cursor is closed in finally.

A test should pin the fetch outcomes. When not forced and recommends already exist, no request is made. When errno is 0, replaceRecommends runs and code 1 is sent. A non-zero errno means no replace and no send. A null response means a network error and no replace. A RemoteException goes to sendErrorResult and an IOException to sendNetworkError. Any of the five exceptions in the request path yields a null response and therefore a network error. It should also confirm that the handler's two strings arrive in accountId and accessToken in the same order as before.